The video-screen test for following channels from the Top Videos list is misleading. It never looks at what the Following tab holds before it follows anything. It checks an internal broadcast rather than the list the user sees. Its name check only passes when the two channels come back in one particular order. Settings can also carry over between tests. The test should start from fresh settings, clear the channels the app already follows, and then show that following two channels from videos, one of them twice, leaves exactly those two in the Feed, in any order.

Today the test launches the app, opens section 2, and follows channels from rows 0, 1 and 0 again of the Top Videos list. It expects the toast for the repeated follow. Then it scans the application's broadcast intents for ACTION_UPDATE_FOLLOWING. Finally it opens section 4 and expects two rows in the followed list. The name check joins row 0 with row 1 after cutting "Nora Vale" out of row 1. That only equals "Idris Kane" when Idris Kane comes first, so a harmless change in sort order would break it. The test also assumes the followed list is empty at launch. I expect a fresh start to show four followed channels, probably defaults, so the final count of two only holds if those are cleared first.

I'll make the test open section 4 first and assert the four rows. Then it presses the tab's clear button, confirms the alert with the positive button, idles, and asserts zero rows. After that comes the follow sequence and the final check. I'll compare the two row texts as a set with "Idris Kane" and "Nora Vale", so order no longer matters and the assertion still fails on a wrong or duplicated name. I'll drop the broadcast scan. The followed list the user sees is the outcome worth pinning, and the broadcast is an internal detail. The renamed test, followingChannelsFromVideosFillsTheFeedOnceEach, says what it now proves.

The starting count of four only holds if each test really begins clean. AppDriver.useServer already resets the Database and AppDatabase singletons. AppSettings keeps a static instance that is probably reused across Robolectric tests, so a cleared or changed follow state from an earlier test could leak in. I'll null AppSettings.instance there as well and update the doc comment to mention settings. Other tests that depend on settings state lasting between runs still need a look.